Our list adapters are split across two base classes, lib.base.adapter.BaseAdapter and anda.travel.adapter.BaseAdapter, and their bind hooks are named inconsistently (convert in some, onBindItem in others). We want every adapter, including the person-count picker, on a single shared base with one bind hook, so that adapters read alike and are easier to maintain.

SelectPersonAdapter extends lib.base.adapter.BaseAdapter<Integer> and binds its rows in convert. It sets tv_number to the count as text and compares getSelectedPosition() with the row position to mark the chosen row. Some other adapters in the project use onBindItem instead, and a few extend anda.travel.adapter.BaseAdapter. That leaves two base classes and two names for the same hook. I'm moving this adapter onto anda.travel.adapter.SuperAdapter and renaming the override to onBind. The signature stays the same, with holder, viewType, position and item, so the body doesn't need to change.

The main risk is that convert or onBindItem stops being called and rows go blank with no error. Keeping @Override means the compiler rejects any hook name SuperAdapter doesn't have. Callers also need a look. Where adapters called replaceItems, those calls become setAll, and I still need to check what this adapter's callers use. A test should show that the row at getSelectedPosition() is marked selected after binding, and that with the default of 0 the first row is the one marked.